When the alert details panel or the filter window is already open, asking for it again from the alert window should restore that window if it is minimised and bring it in front of the others. Today the wrong window can come forward, the window can be left in an inconsistent minimised state, or a cast error can occur. Users need to reliably get back to the window they asked for.

In both lookups, the loop finds a matching frame in frames[i] by class name, then asks the desktop manager to deactivate and deiconify it. It then brings NavMainApplet.desktop.getComponent(i) to front, cast to JInternalFrame. Index i belongs to the frames array, probably from getAllFrames, not to the desktop's child list. Those orders differ, and an iconified frame is represented on the desktop by its icon component rather than the frame itself. So getComponent(i) can be a different frame or not a JInternalFrame at all, which gives a ClassCastException. Also, calling deiconifyFrame on the manager directly probably does not update the frame's own icon property, so isIcon may still report true afterwards.

I will call setIcon(false) on the matched frame itself. That updates the property and lets the frame and desktop manager restore it in the normal way. Then I call toFront on frames[i] instead of indexing the desktop. setIcon can throw PropertyVetoException. If a listener vetoes, I ignore it and the frame stays minimised, but the method no longer fails. A test should open another frame, minimise the target, and then reopen it. It should check that the target, not some other frame, ends up restored and at the front, with no exception.